The action that opens the web view screen still goes through the app's in-house navigation wrapper and helper classes instead of the androidx navigation controller that the rest of the screens are moving to. It builds its destination with a synthetic default-argument constructor and returns an unclear unit value. It should navigate straight through the standard NavController, with the same destination, url and title resource, so the navigation layer stays consistent.

Right now `OpenWebViewAction` imports `app.nav.NavController` and `app.nav.CompletableHandle`. In every branch of its variant switch it builds a `NavigatorDestination.WebViewScreenDestination` from the url, the resource id 2131951971, null and false. That call also passes a trailing 12 and null, the mask-and-marker form that fills in the remaining defaults. It then calls the static `CompletableHandle.navigate(navController, destination)` and returns `Unit.a`. Nearby files are being moved to standard APIs in the same way. One now passes `NavigatorDestination.MenuScreenDestination` instead of a string route. Others switch from custom sheet and semantics types to the Material and Compose ones. So this action should use `androidx.navigation.NavController` and call `navController.navigate(destination)` directly, with no static helper in between.

I'll use the plain four-argument `WebViewScreenDestination` constructor and let Kotlin defaults fill the rest. I'll return `Unit.INSTANCE`. All three branches (0, 1 and default) stay the same as each other, and I won't merge them, to keep the change small. I still need to check two things. First, that the androidx `navigate` overload accepts a `NavigatorDestination` here, since it probably depends on the type-safe destinations being serializable. Second, that whoever builds this action now passes an androidx controller. A test should check that invoking any variant navigates once to a web view destination with the given url and that resource id, and returns Unit. Success is still not reported to the caller, and this change leaves that as it is.